The theme helper class for the older screens also holds the answer interface for themed confirmation dialogs. Those two jobs sit together, and the main screen, the weather settings screen and the calendar reset dialogs all reach into that one shared class for both. We want these three to get theme lookups and the confirmation answer type under their own name. The shared helper should go back to being only theme helpers for the older screens. Every colour, image, background and theme-error check on the main screen must behave exactly as it does now.

Right now MainActivity calls static helpers on ThemeUtils everywhere it styles itself. updateStampButtonStyle, selectStampTab and selectHistoryTab use them for the stamp and history tab colours and backgrounds. showFooterIcons uses them for the footer list and month icons. setDateTextColor uses them for the toolbar date. applyTheme uses them for the month and list backgrounds, the add button, footer, card list and toolbar icons, and the isThemeAvailable check that shows the theme error dialog and sets lockState. ThemeUtils is final with a private constructor, and it also declares the SuccessCallback interface that ResetCalendarActivity's dialogs answer through.

The need is about naming and ownership, not behaviour. These screens and dialogs should have a themes entry point of their own. It should carry the confirmation answer type, so ThemeUtils keeps only the resolution helpers that go through ThemeManager. I could copy or forward each helper into a new class, but that means dozens of wrappers that drift whenever ThemeUtils gains or changes a method. I'll make a small final class in the same themes package that extends ThemeUtils and declares SuccessCallback itself. Java resolves a static method named through a subclass to the inherited one, so getSelectedTextColor, getDrawableByKey, getToolbarTextColor, applyMonthBackground and the rest keep their exact implementations. The calls just spell a different class name. For that to compile, ThemeUtils can't be final any more, and its constructor has to become protected so a subclass constructor can chain to it. The new class keeps its own constructor private, so it doesn't get instantiated from outside.

In MainActivity the work is mechanical. I swap the import and rename every ThemeUtils reference. That covers the stray getUnselectedTextColor call at the top of applyTheme, whose result is ignored; I'll keep it as is rather than change behaviour in a rename. The isThemeAvailable branch that builds a DialogHelper, shows the theme error dialog and records it as lockState stays the same apart from the class name. That matters, because canShowDialogs relies on lockState to hold off intent-driven dialogs.

Moving SuccessCallback is the part that reaches beyond this file. WeatherSettingsActivity only needs its getThemedDrawable call renamed. ResetCalendarActivity builds three anonymous SuccessCallback objects in Kotlin, and those have to name the interface on the new class. Kotlin is fine here because the interface is declared directly there, not inherited. The dialog classes those objects go to probably declare their show parameter as ThemeUtils.SuccessCallback. Any such signature, and any other user of the old nested interface, still needs a look and a matching update, or the build breaks. Kotlin callers that reach inherited Java statics through the subclass name would also deserve a check, but the Kotlin side here only touches the interface.

One edge case is that anything else which used to subclass nothing and relied on ThemeUtils being final is now unaffected in practice. Still, the class is open to extension from now on, and its protected constructor is the only door. I should also confirm that no reflection or serialization depends on the exact ThemeUtils name for these calls. That seems unlikely for static helpers, but it's worth a search.

Testing should pin down that nothing visible changes. The stamp and history tabs should swap selected and unselected text colours when each is chosen. The footer icons should use the pressed list image when the card list is visible and the pressed month image otherwise. The bar date should use the toolbar colour in month view and the unselected colour in list view. An unavailable theme should still show the error dialog and set lockState. On the reset screen, confirming the reset, delete and calendar-name dialogs should still reach confirmReset, confirmDelete and confirmCalendarName.